Tapping the star overlay to skip it does not really stop it. The delayed flight can still start after the overlay is gone, and the end-of-flight callback can still fire later. The listener is also never told the overlay ended when the user taps, unless a leftover callback happens to fire. Calling `show` again while a previous run is pending lets the old callbacks run too. I want a tap, `dismiss`, or a fresh `show` to fully stop any pending or running star animation. The listener should hear `onStarAnimEnd` exactly once per showing, whether the flight finishes or the user taps.

Right now `show` attaches the overlay and posts an anonymous lambda on `mIvStar`, 750 ms out, that calls `startToTop(target)`. `startToTop` builds a 500 ms `ValueAnimator` along a Bezier path. It also posts a second anonymous lambda on `starView`, 600 ms out, that resets the star, closes the view and calls `mStarAnimListener.onStarAnimEnd()`. `onClick` only calls `resetStarView` and `dismiss`. Its comment says the listener is notified solely from the flight's end. `dismiss` just removes the view from its parent.

Nothing keeps a handle on either posted runnable or on the animator, so nothing can cancel them. A tap during the 750 ms wait removes the overlay, but `startToTop` still runs later and animates a detached star. Its end runnable then notifies the listener, for an overlay the user already closed, a fixed 600 ms after `startToTop` runs. A tap mid-flight is similar: the animator keeps running and the end callback still fires. A quick second `show` stacks a second set of callbacks on top of the first, which can give two flights and two notifications.

The plan is to keep references in fields: `mStartRunnable`, `mEndRunnable` and `mValueAnimator`. A single `cancelPending` removes both runnables and cancels and clears the animator. I call it at the start of `show`, before the view is re-parented, and at the start of `dismiss`, before `removeView`. Removing callbacks while still attached matters, because runnables already queued on the handler keep firing after detach. I considered a guard flag or an attachment check inside each runnable instead. That leaves stale work queued and the animator still ticking, so real cancellation is cleaner.

`onClick` then has to notify the listener itself, since the end runnable that used to do it is now cancelled by `dismiss`. That gives one notification per showing on both paths. The flight path notifies from the end runnable. The tap path notifies right after `dismiss`.

Some details still need a look. I remove `mEndRunnable` through `mIvStar` while it was posted on `starView`. That is only correct if `starView` is `mIvStar`, which is probably so, since the end runnable resets `mIvStar`, but I'll confirm at the call site. Before the first `show`, both runnables are null. I expect `View.removeCallbacks` to tolerate a null action, but I'll confirm that too. If the end runnable closes the view via `dismiss`, it cancels its own already-running callback and an animator that has already finished at 500 ms, which is harmless. A tap in the 100 ms gap after the flight ends cancels the end runnable, so the listener still hears once. Cancelling the animator mid-flight can leave the star at an intermediate transform, but `onClick` resets it, and the existing reset-on-show code covers the next showing.

Tests should cover four cases. A tap during the initial wait must never run `startToTop` and must call `onStarAnimEnd` exactly once, immediately. A tap mid-flight must cancel the animator, notify once, and never notify again later. Calling `show` twice in quick succession must produce one flight and one notification. An uninterrupted run must still reset, close and notify once after the flight, as before.